The number picker in the health questionnaire saves height and weight to the wrong place. If a tall or weight item already has a value, or another item opened earlier, its key is not used. Every pick should save under the current item's own key.

Today `savedKey` is only assigned inside the switch that picks a default value. That branch runs only when a tall or weight item opens with no value. So if the picker opens on a tall or weight item that already has a value, `savedKey` keeps whatever it held before, which may be empty or the other key. After a tall item with no value has been opened, later items, including ones that are neither tall nor weight, still carry "tall" until a weight item with no value opens. Whatever reads `savedKey` afterwards, probably the code that writes the picked number back to the profile, then gets the wrong target.

My fix is to reset `savedKey` each time the picker opens on a non-null item. It takes `item.getProfileidKey()` when that key is "tall" or "weight", and "" otherwise. Clearing it for other keys matters as much as setting it. I leave the assignment in the tall case alone. It now just writes the same value again. I still need to check that the weight branch and the reader of `savedKey` agree on these strings. A test should open tall, then weight, then an unrelated item, with and without existing values, and check `savedKey` after each open.